The Unity plugin tests check that a banner and a native ad appear once the Google Ads setup finishes, but nothing checks what happens afterwards. Hiding the banner, moving the native ad and hiding the native ad are all callable from Unity, yet a regression in any of them would go unnoticed. The banner and native-ad tests should also confirm that hiding empties and hides or detaches the ad container, and that moving the native ad lands it at the expected margins. Adding these checks should also keep the test helpers tidy.

Today the banner test, a17, stops after checking the log lines for interstitial and banner loading. The native-ad test, a18, checks the frame's initial margins of 540 and 960, the ad view's size, its title and icon, and the log. The calls Unity makes later in an ad's life, hideBannerAd, changeNativeAdPostion and hideNativeAd, are never exercised. Those paths are the ones that touch layout params, visibility and view parents, which is where silent breakage is most likely.

I am extending the two existing tests rather than writing new ones, because each test has already gone through the order that matters (ask early, initialize, idle) and holds a live frame. In a17, after the logs I call hideBannerAd and assert that the frame is View.INVISIBLE and has no children. The frame there is probably the banner container the test obtained earlier. In a18, I call changeNativeAdPostion(480, 270) and then expect a left margin of 270 and a top margin of 480. That mapping is worth pinning down explicitly, and I should check the function's parameter order so the expectation reflects intent rather than an accident. I then call hideNativeAd and expect the frame to have a null parent and zero children. So native hiding detaches the frame, while banner hiding only makes it invisible and clears it. Encoding that difference guards both behaviours.

Reading margins now happens twice, so I am adding a small margins(view) helper that casts to FrameLayout.LayoutParams and returns left and top. That also lets me replace the inline cast in a18. The nativeId parameter on initAds looks unused beyond its default, so I am dropping it and passing "native-unit" directly. I still need to confirm that no other test passes a different id. No production code needs to change.